The recent-items repository can only be used as its concrete class, so code that fetches recent items or queries items and entries cannot be handed a substitute, such as a fake in tests. Those three operations should sit behind a shared contract without changing how they behave.

Today `RecentItemsRepository` declares `fetchRecentItems`, `queryItems` and `queryEntries` as plain suspend functions. `queryItems` casts `itemQueryLazy.value` to `UsageEventReader` and calls `queryUsageStatsForUser`. `queryEntries` casts `entryQueryLazy.value` to `UsageEventsReader` and calls `fetchIntervals`. Callers therefore have to bind to this class. I am putting these three operations on a supertype, so in Kotlin each implementation needs the `override` modifier. The class header also has to name that supertype, and its declarations must match exactly: the nullable `Set<CharSequence>?` parameter, `Result<List<Any?>>` for `queryItems`, and `Result<Any?>` for `queryEntries`.

I am leaving `queryItemEvents` off the contract for now. Only the three operations callers need get abstracted, which keeps the surface small. I could widen the contract to every public member, but that would tie fakes to details they don't use. The bodies stay as they are, so behaviour should not change. A test should check that a fake implementation can replace the repository for its consumers, and that the real class still returns what the readers give back.